On the purchase order screen, once the view has been disabled (for example while a transaction is read-only or being processed), swiping between tabs can still trigger the per-page handling. That can bring back or change toolbar actions the disabled state just hid. Page changes should leave the screen as it is while it is disabled, and behave normally once it is enabled again.

Right now the ViewPager listener's onPageSelected always forwards to PurchaseOrderFragment.onPageSelected(position). Meanwhile onDisableView hides ivSave, ivSaveAs, ivTransactionSearch and the other icons, and onEnableView makes them visible again. The per-page handler probably adjusts toolbar icons for the selected tab, so a swipe while disabled can undo the hiding. Nothing records that the fragment is disabled, so the listener can't tell.

I'll keep a private boolean in the fragment. onDisableView sets it to true, and onEnableView clears it right after super.onEnableView(). The listener skips the forward while the flag is set. I'd rather gate at the listener than add checks inside onPageSelected, because that method may also be called directly and should keep working there. I still need to check whether it is. One edge case: a page the user swipes to while disabled isn't handled when the view is re-enabled. onEnableView restores the icons itself, so that's probably fine, but it needs a look. A test should disable the view, select another page, and assert the save and search icons stay invisible. It should then enable and swipe again, and confirm the handler runs.